The add-review screen no longer builds against the app's shared code. It still calls the older event bus, request-body and Rx-binding helpers, a separate rating listener, and the old names for the review/OSS view callbacks and the base-activity progress methods. Sibling screens are being moved to the current helpers and callback names at the same time. This screen needs the same treatment so the app compiles. The review flow must work exactly as before: comment check, image upload, submit, the success event and analytics, and the login redirect.

Today the activity sets up a star rating bar and checks on load whether the order's product has already been reviewed. It uploads the picked images to OSS and then submits an UpEvaluateBean. The calls behind all this are stale. Comment checks go through RequestHelper.buildBody and RxHelper.bindContext, saves go through RxHelper.bindContext, the rating bar gets a RatingChangeListener, and success is posted on MessageBus. The token comes from CommonUtils.getUserToken, login opens through LoginActivity.launch, and progress uses showProgress and dismissProgress. The overrides onLoadingChanged, onRequestFailed, onOssTokenLoaded and onIsCommentLoaded no longer match what ReviewView and OssTokenView declare.

The cause is that the shared layer has moved on and this screen hasn't. The payment-status, CEP and address-list code is being moved in the same way right now. Those call sites use ContextBinder.bindContext, CommonUtils.appendQueryParams, EventBus.getDefault(), and showLoading/showError as the view callback names. The least risky fix is to follow that same pattern here. Keeping adapters that wrap the old names would be the other choice, but that leaves two ways to do everything.

For the requests, I'm building the is-comment query with CommonUtils.appendQueryParams and calling the service method that now carries that endpoint, getCountValue. The endpoint string "evaluate/isComment" and the CommentCheckCallback stay as they are. For the save, the service method is postSaveEvaluate. It probably takes a mutable map, so I'm passing upEvaluateBean.toMap().toMutableMap() rather than changing the bean. Binding goes through ContextBinder.bindContext with the same "context" tag and the same arguments as before.

The rating bar listener is now the dispatcher class that takes the activity. Its name, TaskDispatcher, is unclear, but it appears to be what implements AndRatingBar's listener for this screen. I still need to check that it does what RatingChangeListener did before wiring it in. The success event stays IntObjectTag2(8000, null), posted through EventBus.getDefault(), so any subscriber listening for 8000 keeps working. FacebookAnalyticsHelper is reached through instance now and its logEvent wants a Double, so the float rating gets .toDouble(). The value is still out of 5, as the comment says.

Behaviour must not drift. showLoading still shows the loading dialog only for "aliYunOss/getSTSToken", "evaluate/isComment" and "evaluate/save". The new dialog method is showLoadingDialogWithDefaults. A null OSS token in setStsToken still shows the load-failed toast and does not open the picker. A null type in showCommentStatus still finishes the activity. The token check reads SharedPrefsUtil.getUserToken. When it is empty, the screen still opens login with 0 and returns without uploading. The image-URL string keeps its trailing comma per URL, and picIndex keeps counting up across taps. The progress calls become showProgressDialog and hideProgressDialog with the same arguments. The showError body for "evaluate/save" is untouched apart from its name.

For tests, I'd assert a few things. First, a successful save posts IntObjectTag2 with tag 8000 on the default EventBus and logs fb_mobile_rate with the rating as a Double. Second, a missing token opens login and makes no upload or save request. Third, the loading dialog toggles only for the three api types. Fourth, the null-token and null-type paths still give the toast and finish. Fifth, the is-comment request is sent to "evaluate/isComment" with orderId and productId. Other screens that implement these renamed interfaces probably need the same renames, so a full build is the first check.